LAN player discovery has two ways of following a found service. From API 34 a service-info callback is used; on older versions a resolve listener is used. These two paths expect different listener types, ServiceListener and SwitchLambda, so one discovery listener cannot give the same "hosts changed" callback to both. They also depend on one-off helpers for picking the first host address and for choosing the charset of the "player" name. Both paths should accept the same plain callback, handle hosts the same way, and decode the player name as UTF-8 on every device.

ServiceDiscoveryCallback is built with a LanManager, a ServiceListener and the NsdServiceInfo it tracks. When the service goes away, it removes the entry from serviceRegistry, copies the registry values under the lock, and calls onServicesChanged with that copy. When the service updates, it takes the host, or failing that the first of getHostAddresses through CollectionUtil.firstOrNull. If there is still no host, it returns and the listener is not called. Otherwise it reads the "player" attribute with CharsetDefaults.DEFAULT, stores a FoundHost, and notifies the listener the same way. NsdResolveListener does the same work for older APIs but takes a SwitchLambda. A discovery listener that picks between the two by SDK level would need two callback types, and that is the real problem.

I want one callback type that both paths accept. Another project interface would just add a third wrapper. The Kotlin Function1 is already what the callers pass around, so the field, the constructor and the two call sites become Function1 and invoke(list). For the same reason I use CollectionsKt.firstOrNull for the host fallback and Charsets.UTF_8 for the player name. It is unclear what CharsetDefaults.DEFAULT resolves to, and naming UTF-8 removes any dependence on the platform default. NsdResolveListener gets the same listener and charset changes so the two paths decode names the same way. The discovery listener then builds either a ServiceDiscoveryCallback, adding it to serviceCallbacks and registering it on the manager's executor, or an NsdResolveListener, and passes this.listener to both.

Edge cases stay as they are. An empty address list still makes firstOrNull return null, and the update is dropped quietly. A missing "player" attribute still falls back to the service name. The listener is still invoked outside the synchronized block with a snapshot list, so a callback that reads the registry cannot deadlock. Anything else that builds these classes with the old listener types probably needs updating, and the other files in this module that still use the old helpers need a look.

Tests should check that a player attribute with multi-byte UTF-8 characters comes back intact as the display name. They should check that an update with no host and no addresses never invokes the callback. They should also check that losing a service invokes the callback once with the remaining hosts. Finally, the same Function1 should be reached whether the found service goes through the API 34 callback or through resolveService.